The account job tests check the app's own session but not the chat session or everything the server gets. Logging in with phone and password never confirms that the Easemob chat client is logged in too. Logging out from Settings never confirms that the chat session ends. Re-verifying the password before changing the bound phone checks only the phone sent, not the password. Any of these could break without a test failing, leaving users with no chat after login or a chat session still open after logout. The tests should pin all three down.

Right now `logInWithPhoneAndPassword` answers the login API with a canned user, types a phone and password, and asserts three things: the request fields, the online user's uid in `UserInfoDao`, and that the next page is `IndexPage_` with `shouldDetectBindWx` set. It says nothing about the chat SDK, even though a real login is supposed to log in to Easemob as well. The logout test is the mirror image. It checks `MainApp.isLoggedIn()`, the cleared online user and the jump to `LoginPage_`, but never whether the Easemob session is closed. The bind-phone flow reads the `param` of the `VerifyPasswordRequest` and checks only `phone`, so a wrong or unencrypted password would still pass.

For login, I want each run to start from a known chat state. A session left open by an earlier step would make the new assertion pass for the wrong reason. So before opening the page I call `EMChatManager.getInstance().logout(false, null)`. After the flow I assert `EMChat.getInstance().isLoggedIn()` is true. For logout I need the opposite starting point. `loginAs(7)` probably sets up only the app-side user, so I also log in to the chat with `EMChatManager.login("7", "p", …)`, passing an empty `EMCallBack` because the test cares only about the resulting state. Without this, asserting `isLoggedIn()` is false after clicking confirm would prove nothing. That assertion goes after `awaitRequests(LogoutApi.apiPath, 1)`, next to the existing app-state checks. I still need to check whether the chat SDK in this test setup completes login synchronously or needs idling. If it is asynchronous, the precondition might not hold by the time logout runs. Also, if the app logs out of chat only when the logout API succeeds, this ordering covers that. If it does so before, it does no harm.

For the password check I compare the sent `password` with `PasswordUtil.encrypt("secret1")`, the same scheme the login assertion already uses. A plain-text comparison would wrongly accept an unencrypted send. This also assumes the page encrypts the same way as login, which I believe it does.

For housekeeping, the test now uses `EMCallBack`, `EMChat` and `EMChatManager`, so those imports are needed. The `java.util.List` import looks unused now and can go. The chat tests elsewhere already drive `EMChatManager` directly, which suggests the SDK behaves usefully under Robolectric here. The three tests should pin down that login sets up a chat session, logout tears it down, and the password re-check sends the encrypted password.